The view-binding classes in the me module, and in other modules too, refer to resources through separate top-level classes such as R$id and R$layout, imported one by one. They should use the ordinary nested form R.id and R.layout from one R class per module package. That keeps the binding code consistent with normal Android source, makes resource references readable, and lets the modules build against a single R per package.

Today ActivityMccBinding.inflate imports com.transsion.fm.me.R$id and R$layout. It inflates R$layout.activity_mcc unattached and adds it to viewGroup when z is true. It then looks up btnCustomInformation, btnReset, et and rv in turn through AdUtils.findViewByIdDeep, tracking the current id in i. Before it checks rv it casts the root to LinearLayout. The logic is fine. The problem is only how the resources are referenced. The module is moving to one com.transsion.fm.me.R with nested id, layout and drawable classes, so the dollar-named classes need to go everywhere they are used.

I'll replace the two imports with a single import of R and rewrite every reference to R.layout.activity_mcc and R.id.btnCustomInformation, btnReset, et and rv. Nothing else in the method changes. It keeps the same order, the same casts, and the same behaviour when a view is missing. The new R fields are static but not final, so they aren't compile-time constants. That doesn't matter here, because they are only read at runtime, but a switch on view ids elsewhere would need an if-chain. The other bindings, in the me, login, base.deps and syvanix packages, get the same mechanical edit. I still need to check that each module's R declares every id and layout its bindings use, so the build catches nothing missing. A test would inflate each binding and assert that the expected views resolve and that no NullPointerException naming a missing id is thrown.